The liked-wallpapers fragment no longer builds against the project's current ad and UI APIs. It still uses an old ad registry package and looks entries up by an outdated field. It reaches the native ad slot, the view-model factory, the adapter's list and the view-visibility helpers in ways the sibling "my" fragments (saved, DIY) have already moved away from. I want this fragment brought in line with those siblings so the module compiles again. Its behaviour must stay the same: empty state, native ad in the empty view or in the list, and clean-up of the "my_native" ad when the fragment is destroyed.

Today WallpaperLikedFragment imports AdRegistry from adstore and, in onDestroy, finds the "my_native" entry by matching it.key. The saved and DIY fragments now import ads.AdRegistry and match on it.oid, so this fragment is the one left behind. It also calls getViewModelFactory(), reads localAdapter.differ.currentList, and uses gone() and visible() on the loading bar, recycler and empty layout. It calls isLoaded, attachNativeAd, addListener and show directly on MyNativeSlot, while the siblings go through MyNativeSlot.INSTANCE. The root cause is plain API drift: the ad, adapter and view-model layers moved, and this file was not updated with them.

The fix is to mirror what the siblings already do rather than invent a new pattern. That means the ads.AdRegistry import and oid lookup, MyNativeSlot.INSTANCE for every slot call, viewModelFactory() for the view-model, and currentList straight off the adapter. For the empty-state observer I set isVisible on each view: false for loadingBar and recyclerList, true for emptyLayout. That reads the same as the old helpers and does not depend on whether those extensions still exist. I could add a compatibility shim around the old names instead. But the saved and DIY fragments have already committed to the new shape, and a shim would just keep two vocabularies alive.

The listener registered with the slot also has to change. LikedAdListener becomes NativeAdLoadedAction, still built with the container (or null) and the fragment. I still need to look at how that class reaches back into the fragment. In DIY the equivalent inner listener touches the adapter, so I probably need the wallpaper adapter reachable from outside the fragment class. Making wallpaperAdapter a @JvmField val mirrors what the saved fragment does with its adapter. I should check that nothing else relied on it being private.

The edge cases live in the two ad paths, and I want them untouched. If the slot is already loaded, the ad attaches straight into the empty layout's container using the view lifecycle. Otherwise a listener is registered first and show is called on the activity. That order matters, because registering after show could miss a fast load. When the ad-event observer fires, the listener gets a null container, which means insert into the list rather than the empty view. The onDestroy order also stays as it is: destroy the "my_native" registry item, clear adManager, then call super. That keeps a loaded ad alive across view recreation, as the saved fragment's comment explains. The item-click path keeps honouring the single_wallpaper_detail remote flag. It passes only the clicked wallpaper when the flag is "1", and otherwise every Wallpaper filtered from the adapter's current list.

A test should pin down several things. The empty-state event hides the loading bar and list and shows the empty layout. The click with the flag off passes only Wallpaper items, not ad entries, from the adapter. The empty-layout ad callback attaches directly when the slot is loaded and otherwise registers a listener before calling show. The null-container listener is used for the in-list case. And onDestroy destroys exactly the registry item whose oid is "my_native".